Event posting across the app goes through several separate bus wrappers. VideoDetailAction posts TimestampEvent through EventHub, and other screens use EventDispatcher or a bare d_2 helper. Subscribers registered on the standard greenrobot EventBus can miss these events. All posts should reach one shared bus so every listener receives them.

In VideoDetailAction, the fallthrough branch handles every mode other than 0 and 1. It hides the status view, posts TimestampEvent(id) through EventHub.getInstance(), then calls taskFinish with a VideoDetailCallback. Other files in the same effort post through bus.EventDispatcher, events.EventDispatcher and ok.d_2.b().e(...). These are probably separate instances, so an event posted on one may never reach subscribers registered on another. The fix I want is to post on org.greenrobot.eventbus.EventBus.getDefault(), the singleton the other call sites are moving to. I don't want to pick one of the local wrappers, because that would keep the split in place.

Here that means swapping the import and the single post call. The event type, its payload and the order (hide status view, post, then taskFinish) stay the same. I still need to check that TimestampEvent's subscribers register on the default EventBus, because otherwise they go deaf after the switch. A test should drive a mode other than 0 and 1 and assert that a subscriber on EventBus.getDefault() receives a TimestampEvent carrying the same id.